The .NET reflection interfaces in System.Runtime.InteropServices, including _PropertyInfo, spell out System.Object in full at every parameter, return type and array. The long signatures are hard to read and make these interfaces inconsistent with ordinary Java style. The .NET object type should be written simply as Object, with every method still taking and returning the .NET type, not java.lang.Object.

Today _PropertyInfo writes System.Object wherever the .NET object type appears: in Equals, both GetCustomAttributes overloads, and both GetValue and SetValue overloads, including the Object[] index arrays. The sibling interfaces _FieldInfo, _MethodInfo, _MethodBase, _ConstructorInfo and _Type follow the same pattern, so I am making the same edit across all of them. The plan is a single-type import of System.Object at the top of each file and then the simple name everywhere. In Java, a single-type import shadows the implicit java.lang on-demand import, so Object in these files resolves to System.Object. The compiled method descriptors therefore stay exactly as they are. Implementers and callers should see no difference.

I am not using an on-demand import of the System package because it would also bring in System.String and possibly other names that clash with java.lang. The main risk is any remaining use in these files that really means java.lang.Object, including javadoc references, since it would now quietly refer to the .NET type. I still need to check each file for such uses. String stays unqualified and keeps meaning java.lang.String. To verify, I want everything to compile unchanged, and a reflection check that GetValue's parameters and return type are still System.Object, not java.lang.Object.